The view binding for ColorSquareDetailActivity, and the bindings for other activities such as the camera, photo and menu screens, look up and cast their views through a project-local helper, ViewFinder, instead of ButterKnife's own support code. ButterKnife is already a dependency. Every binding should use ButterKnife's standard lookup and cast helpers, so that missing views and wrong view types are handled and reported the same way everywhere. The bindings should then no longer depend on the local helper. The fields, ids, description strings and click wiring must stay exactly as they are.

Today the constructor of ColorSquareDetailActivity_ViewBinding calls ViewFinder.findRequiredView and ViewFinder.castView for back, colorScheme and export, and ViewFinder.findRequiredViewAsType for the LoopViewPager content. Each call passes the source view, an R.id, and a description such as "field 'back' and method 'onViewClicked'". Each clickable view is also stored in viewBack, viewColorScheme or viewExport and given its own listener (BackClickListener, ColorSchemeClickListener, ExportClickListener). The problem is the dependency on a second, local lookup helper in a package whose name is unclear. ButterKnife's butterknife.internal.Utils already provides these calls with matching names and the same argument order.

Because the names and signatures match, I only swap the class at each call and replace the ViewFinder import with butterknife.internal.Utils. The ids, description strings, class arguments, field assignments and listener wiring stay as they are. I could instead keep ViewFinder and make it delegate to Utils. That would still leave two lookup paths and keep the `unnamed` dependency alive, so calling Utils directly is cleaner. The same swap is needed in the other bindings, including CameraActivity, PhotoActivity and MenuActivity. The camera and photo bindings use findViewAsType and findView, which Utils probably lacks under those names, so there they become findRequiredViewAsType. That is stricter for any view that might be absent. After the sweep, I still need to check whether anything else calls ViewFinder before deciding whether to delete it.

Utils probably throws with the description text when a required view is missing or has the wrong type. A test should bind against a layout that lacks R.id.middle and expect a failure that names 'content'. It should also bind an id to a view that is not an ImageView and expect a cast failure naming the field. Finally, it should confirm that clicking back, colorScheme and export still reaches onViewClicked.